The flat-file storage's multi-field lookup returns the wrong rows. It includes a record when any one requested field matches, and it can include the same record several times. It should return each record once, and only when all the requested fields match. Queries that combine conditions currently give wrong results.

In FlatFileInterpreter the multi-condition lookup goes through getAll(). For each record it loops over every entry in the conversions map, which is a column index mapped to an expected value, and adds the set to output whenever a single entry equals the value at that index. So a record that matches one condition gets in even when the others fail. A record that matches two conditions gets added twice. This is OR-with-duplicates, when callers expect AND.

I'll replace the inner loop with a single check per record: conversions.entrySet().stream().allMatch(...). Then the set is added once, and only when every index holds its expected value. An empty conversions map makes allMatch true, so every record comes back. That seems a reasonable reading of "no filter", but callers probably still need a look. With the loop gone, the java.util.Map import is unused and can be dropped. A test should pin down that a record matching only one of two conditions is excluded, and that a record matching both appears exactly once.